In the hearing aid screen, several field and method names say the wrong thing. The SoundPlayer instance is called `preferences`. The AudioPlayer instance is called `audioSettings`. The method that starts playback with the current gain is called `persistGain`, and its comment says a value is stored. Nothing in these lines is stored. The method simply starts the player. Anyone reading `loadFile` or the gain code is misled about what happens. The names and the comment should describe what the code actually does. Behaviour must stay exactly the same.

In FuncHearingAidActivity, `setupViews` fills two fields. `preferences` gets `SoundPlayer.getInstance(context)` and `audioSettings` gets a new `AudioPlayer(context)`. Neither holds preferences or settings. `audioSettings` is the object that `loadFile` stops and then plays with `playFileAlways`, and that `applyGain` calls `setVolume(gain * 2 * 10)` on. `persistGain` only calls `audioSettings.startPlayback(gain * 10)`. Its comment says "the stored value is gain * 10", but nothing here writes anything. So the names and the comment send readers looking for a storage step that does not exist.

I'll rename the fields to match their types, `soundPlayer` and `audioPlayer`. I'll rename `persistGain` to `startPlayback` so it matches the AudioPlayer call it wraps. The comment will say that gain * 10 goes to the player for its start message, and it keeps the example of 30 for gain 3. I could leave the field names alone and only fix the comment, but then `audioSettings.setVolume` and the other call sites would still mislead readers. The field renames are private, so they only affect this class. Every call must keep its order and arguments: stop, playFileAlways, startPlayback, then applyGain, and the volume formula stays the same.

`persistGain` is public, so I still need to search the project for outside callers before I rename it. The name `startPlayback` is also the same as the AudioPlayer method. There is no clash because the activity always calls it through `audioPlayer`. The `soundPlayer` field is not used in these parts of the file, so I should check whether it is referenced elsewhere. This is a pure rename and adds no new behaviour. A test only needs to confirm that `loadFile` still calls AudioPlayer with gain * 10 for startPlayback and gain * 20 for setVolume, in the same order.